The setup code in CountryListActivity copies each field into a throwaway local, such as recyclerView2 or countryListAdapter3, just to make one call on it. The result is noisy and hard to scan, and it makes the wiring of decoration, adapter, click listener, refresh listener and retry handler look busier than it is. I want it read plainly, with exactly the same behaviour.

Right now the initialisation block assigns this.recyclerView, this.decoration, this.adapter, this.refreshLayout and this.stateLayout to numbered locals one at a time. Each local is used once. The adapter gets three separate aliases even though it is the same object created just above. None of these locals carries a null check or a cast, so they add nothing. I will call the methods on the fields directly: addItemDecoration, setSelectedCode with getSelectedCode(), setAdapter, setOnItemClickListener, setOnRefreshLoadMoreListener and setErrorRetryClickListener. The calls keep their order, so the adapter still gets its selected code before it is attached, and the anonymous retry listener stays as it is. Simple getters in NotifyListActivity and AvatarPendantAdapter have the same pattern and get the same cleanup.

The only thing that could differ is a field changing between the local read and the call. Nothing happens between those two points except other field reads and the getSelectedCode() call, which Java still evaluates after reading this.adapter, so behaviour is the same. I am leaving the comment about getSelectedCode possibly returning null where it is, since that is still true. This change needs no new test. The existing behaviour a test should hold is that the list shows the preselected country, that tapping an item reaches onItemClick, and that the error retry still triggers a refresh.